On a phone-sized screen, the world destinations list shows each city's cell with its picture. The current test only checks that the picture loads and has some height, so a squashed or oddly sized image passes. The picture should properly fill the cell right down to the city's name underneath it, with no gap and no overlap. The test should guard this on a realistic phone density, not just a bare screen size.

The test `destinationsEntryOpensTheWorldListAndAContinentTabItsCities` opens the world list from the destination area and waits for 北京's `dest_img` picture to load. It runs with `w360dp-h640dp`. The wait accepts any height above zero, so a picture collapsed to a thin strip still counts as shown. It also does not check where the city name sits relative to the picture. I want the phone layout pinned more tightly. First I add `xhdpi` to the qualifiers. Without an explicit density, the pixel values come from whatever the test runner defaults to. A real phone density makes the sizes closer to what users see. Whether the layout itself needs changing for this to pass still needs a look.

For the checks, I replace the "height above zero" condition inside the await with "height greater than a third of the width". That rules out a squashed strip without tying the test to an exact aspect ratio that a resource change could shift. After the picture has loaded, I compare global visible rects. The `destname` view must show 北京, and its top must equal the picture's bottom. That pins down "filling the cell down to the name" exactly. Using global visible rects rather than local bounds keeps the comparison valid even if the two views sit in different parent containers. A clipped view would show up as a mismatch rather than slip through.